The request chains in CompletePartyArchivesFragment call single-letter methods, `.a`, `.b` and `.c`, where the RxHttp and RxJava methods should be. It is unclear what these calls resolve to, which makes the data loading hard to read and maintain. The dictionary lookups, the archive fetch and the save request should use the proper RxHttp/RxJava calls for adding parameters, parsing the response, switching to the main thread, binding to the lifecycle and subscribing. The same cleanup is underway in other fragments.

The fragment makes three requests. loadDictData issues a GET with `.b("dictType", dictType)`, parses with `.c(DictDataTypeBean.class)`, then chains three `.a(...)` calls that take the main-thread scheduler, `RxLife.as(this)` and the success lambda. The archive fetch and the save call already use `asResponse` and `asString` but end in the same `.a/.a/.a` triple. Because of these names I can't tell, at a glance, that a call means observeOn, as or subscribe. The same overloaded `.a` stands for three different operations.

Going by the argument each call takes, the mapping is clear. `.b` adds a query parameter, so it becomes `add`. `.c` with a bean class becomes `asResponseList`, since the lambda gets a list it switches over by dictType. The `.a` calls become `observeOn` (scheduler), `as` (the RxLife converter) and `subscribe` (the consumer lambda), in that order. I keep the lambda bodies, the error handlers and the JSON code check in the save callback as they are. The only goal is to restore the real call names, not to change behaviour. That rules out rewriting these requests in another style.

Other fragments need the same treatment: the dialog, the goods plugin, the organization picker and the worker picker. In some of them the adapter's `.c(list)` also becomes `setList`. A few files still end in `.a(` after `.as(...)` and probably need a follow-up. There is little for a unit test to cover. The real check is that the module compiles against RxHttp, and that a dictionary load, the archive fetch and the save still fill in the UI and handle the code as before.